When a whole list is replaced through one of the data-area list setters, such as setCUSTOMERList, listOfDDAs keeps holding the vector that was built at construction. Anything walking listOfDDAs then sees stale, empty data instead of what the caller supplied. Replacing a list should update both the field and its entry in listOfDDAs.

Today each list vector (SMCONTROLList, CHCNTLList, CUSTOMERList and so on) is registered in listOfDDAs by an instance initializer. The element setters append to that same vector, so listOfDDAs sees those additions. The Vector setters, however, only reassign the field. After a call like setCHCNTLList(N), the field points at N while listOfDDAs still holds the original vector. Wrapping or copying the caller's vector would not help, because callers expect to keep a live reference. Having the initializer re-read the fields would not help either, since it runs only once.

So every list setter should first swap the old vector for the new one inside listOfDDAs, then assign the field. That swap belongs in the shared BindBDA base as a replaceList helper, and every data area's setters should call it. The existing comments in these files need to be reworded to match. How the helper handles a null N, or an old vector that is missing from listOfDDAs, still needs a look. A test should call a list setter and then check that listOfDDAs holds the new vector at the old one's position and no longer holds the old one.